The bulk email settings screen does not build against the libraries the project depends on. Throughout the activity, calls into the Google API client, Gmail, AppCompat, AndroidX core, EasyPermissions, Guava and JavaMail use short, unclear member names that those libraries do not publish. The message helpers also fail to declare a checked exception they can raise. The screen should compile and behave as it is meant to: link a Gmail account, restore it on launch, remove it, and send a test message. It matters because this path is how users set up bulk email.

The activity reads a stored "GmailAccountName" from preferences and builds a GoogleAccountCredential with the gmail scopes and an exponential backoff. When a name is stored, it puts that name on the credential and builds a Gmail service. A test button sends a message once an account is selected and the network is up. Many library touchpoints here go through an unclear name: GsonFactory.n(), credential.h/f/g/b/e, Gmail.Builder .j/.h, s().u/s/w on the action bar, insets.f with Type.e/d, BaseEncoding.c().h, message.p, service.n().a().a, Session.g, RecipientType.b, the AlertDialog builder's p/h/d/n/k/a, and an interface c1.b_2.a_2 whose callbacks are named a and c. None of these resolve against the published APIs, so the file cannot build.

From what each call site does and the comments around it, the intent is clear, and I can map every name to its real member. The credential comes from usingOAuth2 with setBackOff. getSelectedAccountName and setSelectedAccountName read and write the account. newChooseAccountIntent opens the picker. The builder uses setApplicationName then build. The toolbar setup calls setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The consent screen comes from exception.getIntent(). The message path uses Session.getDefaultInstance, RecipientType.TO, BaseEncoding.base64Url().encode, setRaw, and users().messages().send(...).execute(), followed by getId and toPrettyString. The permission helper is EasyPermissions: PermissionCallbacks with onPermissionsGranted and onPermissionsDenied, EasyPermissions.onRequestPermissionsResult, and AfterPermissionGranted(1003) on chooseAccount. I am renaming these call sites, not reworking the logic. Wrapping the libraries or changing the flow would only hide the mismatch.

One fix is more than a rename. MimeMessage.writeTo throws MessagingException as well as IOException. That means toGmailMessage has to declare both, and so does sendMessage, which calls it. The call sites that use sendMessage, probably the SendEmailTask that already handles UserRecoverableAuthIOException and IOException, still need a look to confirm MessagingException is caught or passed on. Other files use the same names: LogUI, SettingsGoogleClassroom and TeacherNotes share GsonFactory, SettingsGoogleClassroom the credential calls, and LogUI its JavaMail types. They need the same treatment so the project builds as a whole.

Some behaviour has to stay exactly as it is. The insets listener sets only the toolbar's top margin, from the status bar insets. It also fetches navigation bar insets that it never uses, and it returns WindowInsetsCompat.CONSUMED, so nothing below the toolbar gets insets. Removing the account must still rebuild a fresh credential and null out gmailService, so the test button stays inert until a new account is picked. The test send has to do nothing while getSelectedAccountName() is null. trySendEmail must still check Play Services, then the account, then the network, in that order.

The dialog needs care. Its positive button label must stay gmail_continue and call trySendEmail. The negative button uses cancel and must do nothing. The dialog must stay non-cancelable, or the disclosure could be dismissed some other way. The AfterPermissionGranted request code 1003 must stay on chooseAccount, so the method runs again after permission is granted.

For tests, the most useful check is on toGmailMessage. Build a message with createEmail, then assert that the raw field equals the base64url encoding of the bytes writeTo produces, and that the TO recipient is the given address. A Robolectric-style test can then check two things. With no stored account, the account actions stay hidden and the test button sends nothing. With a stored name, the credential reports that name and a Gmail service exists. A compile check across the other activities that share these calls will catch any name I missed.